The timeline view holders format dates and amounts through a set of near-duplicate extension helpers with different names. Examples are formatTimelineDate versus formatDateForDisplay for the visible date, formatAccessibleDate versus formatDateAccessible versus formatDateDescription for the spoken date, and formatAmount versus formatCurrency for amounts. This inconsistency makes the code harder to read and maintain. Every timeline item should use one shared name for each purpose.

In this unsuccessful-payment holder, bind sets the visible date with formatTimelineDate and the amount with formatCurrency. The accessible button's contentDescription, built from opfc_timeline_defense_item_desc, speaks the date through formatAccessibleDate. The sibling holders each use a different variant. The scheduled-canceled one uses formatDateForDisplay and formatAmount. The authorized one uses formatDateAccessible. The unsuccessful-schedule one uses formatDateDescription. The cause is drift: every row type got its own helper name for the same job. I'm settling on formatDate for the displayed date, formatDateForAccessibility for the spoken date, and formatCurrency for amounts. Several holders already import formatDate and formatCurrency, so converging on those names minimises churn. In this file that means swapping the two date imports and their call sites. formatCurrency already matches.

The risk is behaviour, not names. I still need to check that the old and kept helpers produce the same output, or at least the output each row expects. Otherwise a row could silently change its date format or its spoken text. The old helpers' definitions need a look too: drop them if nothing else calls them, otherwise the project keeps two paths. The holders that rebuild contentDescription from view text must keep doing it after the texts are set. A test should pin down the exact visible date and the accessibility description string for each holder.